The "Choice Pana SP DP" game has no automated test in the pana games suite, even though the other pana screens do. Add coverage so that picking SP with chosen digits and points places the right single-pana bet and debits the balance correctly, catching regressions.

PanaGamesTest already drives other pana screens, such as SP Motor, through GameFlow: it creates a user with a known balance via userWithBalance(standIn), opens the game by its title, waits for the balance to show, fills the form, and checks the result with submitAll. Choice Pana SP DP is not exercised anywhere in this class, so a broken mapping from chosen digits to panas would go unnoticed. I'm adding a choicePana test in the same style rather than building a new harness, because GameFlow and TestLogin already handle opening, typing and clicking.

The screen is probably a checkbox for SP plus per-position digit fields. I tick check_sp, enter 1, 2 and 8 into et_single_digit2 through et_single_digit4, set 10 points and tap tv_add. Those digits are strictly ascending, so they should form exactly one single pana, 128, and the test pins down that only "128" is submitted at 10 points. I should confirm that submitAll compares the exact list and the debit, and that the view ids are right for this layout.